The sun-ray icon no longer fits the icon base class and the helper packages it depends on. Its drawing state overrides still use an old per-icon naming scheme, and its imports point at a shapes package that the paint and shape helpers have left. Each icon subclass has also named the same visual slots differently, so one state is hard to match across icons. The sun icon should build again and override the shared, uniform set of state names, with each state drawing exactly what it draws today: same gradients, tiles, colours and stroke widths.

Today the sun icon overrides ten drawing hooks from BaseIconView: drawBase, drawActive, drawFrame, drawHighlight, drawDisabled, drawLabel, drawPressedLabel, drawSelectedLabel, drawGlyph and drawOverlay. It imports PaintUtils and ShapeUtils from shapes. The sibling icons use different names for the same slots. The leaf icon has drawBackground, drawNormal and drawFocused. The red glyph has drawPressed for its frame state. So the base class is probably moving to one vocabulary, and each subclass has to follow it. Every hook here carries @Override, so any name that no longer matches the base class stops the build. That is the failure I am fixing.

The mapping follows what each body draws, not what the old name said. The inset gradient body becomes drawVariantOne. The horizontal gradient that was drawActive becomes drawOverlay. The half-stroke-inset frame becomes drawThinGlyph. The solid-tile state becomes drawCompactGlyph. The plain stroked state becomes drawLargeGlyph. The single-label and two-colour label states become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. The stem-and-wing path becomes drawRingOverlay. The old drawOverlay, which only calls drawSunBody and drawRays, becomes drawForeground. Here I have to be careful. The name drawOverlay stays in the class but now holds different content. I rename both in one step, so there is never a duplicate signature or a method that silently takes the wrong slot. I match each slot against the other icons: their tile colours, strokeWidth assignments and inset comments line up with the same new names.

I could keep the old names and add forwarding methods in the base class. But these overrides are final, and the old names already differ from one icon to the next. Shims would keep that mismatch alive instead of removing it. For the imports I only change the package to app.pattern. The helper classes keep their names, so the code that calls them stays as it is. I should still confirm that their method signatures did not change in the move.

The ordering of state calls matters in one place. drawDualLabelIcon and drawDualLabelBold do not set a fixed strokeWidth themselves. They halve whatever width the previous state left; the comment says 4 px becomes 2 px. If the base class now calls the renamed hooks in a different order, these two states would draw with a different width. I need to check the dispatch order in BaseIconView. I also need to check whether anything in this file, or outside it, calls these hooks by their old names. The label hooks keep their parameter lists, so only the names change there.

A test should render each state before and after and compare the results pixel for pixel. It matters most for the two drawOverlay bodies: the new drawOverlay must give the horizontal gradient, and drawForeground must give the sun body plus rays. It should also fix the stroke width that reaches the dual-label states, given a known width set beforehand.